The subscriber paging code appends each newly loaded page through two branches that do exactly the same thing, one for a full page and one for a partial page. This duplication makes the logic harder to read and to keep in sync. The behaviour must stay exactly as it is.

In the paging callback, `subtemp` is 20 minus the size of `tempdetaillist`. When `subtemp` is 0 (a full page), the code appends `newItems` to `subscriberList`, adds 20 to `initailCount`, and calls `notifyItemRangeInserted` from the old list size. A separate `else if` covers `subtemp` between 1 and 19 (a partial page) and repeats the same statements line for line. Nothing differs between the two, so keeping both only invites them to drift apart if one is edited later.

I will fold them into one check, `subtemp >= 0 && subtemp < 20`. That covers exactly the union of the two old ranges. `subtemp` of 20 (an empty page) and negative values (a page over 20) still append nothing, matching the existing comment. `initailCount` still grows by a flat 20 even for partial pages. I keep that because this is a cleanup only. A test should feed pages of 20, a smaller size, 0 and more than 20, and confirm the list size, `initailCount` and the inserted range match what they were before.